FoxPlayerMetrics and SegmentListenerState, the analytics metrics and state types, sit in the listener.segment package with the listener plumbing. They belong in an analytics.segment package. Anything that references them needs to compile against the new location, with no change in behaviour.

Right now this file imports FoxPlayerMetrics and SegmentListenerState from com.valroto.android.video.player.listener.segment, next to AnalyticRequest, PodIdManager and VideoEvent. Once those two types move to com.valroto.android.video.player.analytics.segment, this file has to point its imports at the new package. Nothing else in the file should change. AnalyticRequest, PodIdManager and VideoEvent stay where they are, so those imports stay as they are. I'm not leaving typealiases in the old package, because that would keep two names for each type.

Other files need the same fix. Some only need their imports retargeted. Others were in the old package and used the types without importing them, so they now need explicit imports. AnalyticRequest stays behind in listener.segment but is read from across packages, so it can't stay internal if the moved code depends on it across a module boundary. That is probably the case, and I still need to check it. Any remaining references, including tests, need a grep. A clean compile is the real test here. Existing analytics tests should pass unchanged.